In the login screen, several Android calls pass bare integers: the background animator's repeat mode and repeat count, and the visibility of the login and register cards when they swap. Each number needs a comment to explain it, such as "2 is ValueAnimator.REVERSE" or "4 is View.INVISIBLE". This is hard to read and easy to get wrong. The same cleanup is happening in other screens and adapters. The login screen should use the platform's named constants, and its comments should explain intent rather than translate numbers. Behaviour must not change.

Right now the animator that drives mHomeBg is set up with setRepeatMode(2) and setRepeatCount(-1). The card transitions call setVisibility(4) on the outgoing card and setVisibility(0) on the incoming one, for both getCardLogin and getCardRegister. Every one of these calls has a comment whose first job is to say which constant the number stands for. Only after that does it say why the value was chosen. The numbers themselves are correct. The issue is that a reader has to trust the comment, and nothing stops a later edit from changing the literal without updating the comment, or the other way round.

The fix is to use ValueAnimator.REVERSE, ValueAnimator.INFINITE, View.INVISIBLE and View.VISIBLE in place of the literals. These are compile-time constants with the values the old comments state: 2, -1, 4 and 0. So the compiled calls receive the same arguments and runtime behaviour is identical. I am not adding wrapper helpers or local constants. The platform already provides the names, and the sibling classes being cleaned up at the same time use the framework constants directly. Matching that keeps the codebase consistent.

The comments need trimming, not deleting. The part that maps a number to a name becomes redundant once the name is in the code. The remaining reasoning still earns its place: reverse mode makes each repeat run back from 2.0 to 1.0 instead of jumping; the animator runs until cancelled; INVISIBLE keeps layout space so the container does not jump or resize, unlike GONE; the incoming card must be visible before SlideInLeft or SlideInRight plays. I'll reword the openings so they still read as sentences. In one place that means starting with "INVISIBLE rather than GONE", because the contrast is the point there.

For imports, two of the other files in this cleanup had to gain an import of android.view.View. In this activity, animator is probably already typed as ValueAnimator, and View is probably already imported, since an activity like this almost certainly references it elsewhere. I still need to look at the import block and add either one if the build complains. The surrounding control flow switches on hashed string states, and its names are unclear. I am leaving all of it untouched: only the argument expressions and comments change, and the state strings assigned after each call stay as they are.

There are no real edge cases in behaviour, since the constant values are fixed by the platform. The one risk is picking the wrong constant, for example GONE where INVISIBLE was intended. That would change layout behaviour by collapsing the card's space. So each replacement has to match the old literal exactly: 4 becomes INVISIBLE, 0 becomes VISIBLE, 2 becomes REVERSE, and -1 becomes INFINITE.

A test should pin down the observable state rather than the source text. After the background animation is set up, the animator should report repeatMode equal to ValueAnimator.REVERSE and repeatCount equal to ValueAnimator.INFINITE. Switching from login to register should leave the login card INVISIBLE, not GONE, and the register card VISIBLE. Switching back should do the reverse. A Robolectric-style or instrumented check of those visibility values would catch an accidental GONE. Apart from that, a clean compile and a manual pass through the card swap should confirm nothing moved.